The unzip helper leaks file handles. If the output file cannot be opened during entry extraction, the entry's input stream is never closed. The zip archive opened for extraction also stays open after the extraction loop. Every resource should be released on both success and failure. This matters most for repeated or failed extractions.

In the single-entry extraction, the entry's BufferedInputStream is opened first. Then a BufferedOutputStream over a new FileOutputStream is built before the try block. If the FileOutputStream constructor throws, for example because the target is unwritable or is a directory, the finally never runs and inputStream leaks. I am moving the output stream's construction inside the try and leaving it null until then. The finally closes it only when it is non-null and then closes inputStream. A try-with-resources rewrite would also work, but the null-guarded form keeps the existing structure.

In the outer method, the try wrapping the per-entry work catches Exception, logs it and returns null. Nothing closes zipFolder on either path. A finally with IOUtils.closeQuietly(zipFolder) covers the normal path and the early return without hiding the original exception. I should check that zipFolder's type suits closeQuietly and that nothing uses it after that block. A test should open the output file against an unwritable path and confirm the input stream is closed. It should also confirm the archive is released after both successful and failing extractions.